The CPU cooler screen's animation code is hard to follow. Its fields have single-letter names (r, s, t, u, o, and others), and the animator listener's flag is called `animate` even though it really decides whether another temperature step follows or the layout fades out. Descriptive names are wanted so the cooling animation flow can be read and maintained without guessing. Behaviour should stay the same.

CpuAnimatorListener takes a boolean `z`, stores it as `animate`, and in onAnimationEnd either calls `animateTemperatureStep(activity.r - 3, activity.r - activity.s)` or calls `fadeOutCoolerLayout()`. The name `animate` is misleading, because both branches belong to the animation sequence. The flag actually says whether there is a next step, so I'm renaming it to `hasNextStep`, in both the constructor parameter and the field. The activity fields it reads, `r` and `s`, are the current temperature and the drop, as the existing comment's example shows (45 and 10 give 42 and 35). I'm renaming them to `temperature` and `temperatureDrop` in CpuCoolerActivity. The other single-letter fields there get descriptive names at the same time.

Because the listener and CpuAnimatorUpdateListener reach into the activity's package-private fields, every access has to follow the renames. The update listener now uses `temperatureText` and `unitSymbol`. Anything else in the package that touches those fields, including whatever constructs CpuAnimatorListener, still needs a look. The arithmetic, branch condition and call order stay exactly as they are. A test should confirm that a true flag steps to temperature minus 3 and temperature minus drop, and a false flag fades out.